Several data-binding classes no longer line up with the rest of the project. They import a custom `BindingAdapters` helper and a `ColorScheme` from package paths that differ from file to file and no longer match where those classes live. They also lack the `setVariable` and `onFieldChange` overrides that generic binding code expects. Because of this, the delivery/payment summary binding and its siblings cannot be driven generically by variable id, and they may not build against the current base classes. The goal is for these bindings to compile and to accept their color scheme and text variables through the standard data-binding entry points.

Today `DeliveryPaymentBinding` extends `DeliveryPaymentInfoBinding` and imports `adapters.BindingAdapters` and `theme.ColorScheme`. In `executeBindings` it calls `BindingAdapters.setText` for the delivery and payment value text views when dirty flags 0x9 or 0xa are set. It exposes typed setters such as `setDeliveryMethod`, `setPaymentMethod` and `setColorScheme`, but it has no `setVariable` dispatch and no `onFieldChange`. The sibling bindings (issue item, cart, variant field, toolbar, side menu) show the same pattern, and their imports disagree with each other: `adapters.`, `app.adapters.`, `app.binding.`, `theme.` and `app.colorscheme.` all appear. The sensible move is to settle everything on `app.theme.ColorScheme` and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That avoids keeping a project helper around whose package path keeps drifting.

For this class I also need to change the superclass to `DeliveryMethodBinding4`. That name is unclear to me, so I should confirm it declares the abstract setters this class overrides. I will add `setVariable`, routing id 15 to `setColorScheme`, 21 to `setDeliveryMethod` and 76 to `setPaymentMethod`, and returning false for anything else. I will also add an empty `onFieldChange` that returns false, since nothing here is observable. The ids need checking against the generated BR constants. The other files use 15 for colorScheme too, which is consistent. Whether `TextViewBindingAdapter.setText` handles null the way the old helper did still needs a look. The cart binding deliberately passes null, so the behaviour for null should be equivalent.

A test should call `setVariable` with ids 15, 21 and 76 and check that each returns true and lands in the right field. It should also check that an unknown id returns false. Finally, after `executePendingBindings`, it should confirm that both value text views show the given strings, including when the value is null.